The push-notification code in ReceiveMessageListener is written with bare literals. It fetches the notification service by the raw string "notification", compares the SDK level against a plain 26, creates channel "1" with importance 4 and sets its light color to -65536. A comment has to explain that these mean high importance and opaque red. This is hard to read and easy to get wrong when someone edits it. The notification setup should read in named platform terms, and the notifications it posts should behave exactly as they do now.

Right now the listener creates the NotificationManager lazily into MyApp.notificationManager by calling getSystemService("notification"). It then branches on Build.VERSION.SDK_INT >= 26. On the first push on API 26 and later it creates MyApp.notificationChannel with id "1", name "Channel1" and importance 4. It enables lights, vibration and DND bypass, sets light color -65536, turns off the badge and registers the channel. Every path on 26 and later builds a Notification.Builder with channel "1". Below 26 it uses the old constructor. The numbers only make sense because of an explanatory comment, and that is the real problem.

Each literal has a platform constant with the same value. Context.NOTIFICATION_SERVICE is "notification", Build.VERSION_CODES.O is 26, NotificationManager.IMPORTANCE_HIGH is 4, and Color.RED is 0xFFFF0000, which is -65536. Swapping them in keeps the behavior byte-for-byte, and I need the Context and Color imports. Once the constants name themselves, the comment about importance 4 and red can go. I'll keep the note that channel "1" is created once and only on API 26 and later. I'm deliberately leaving alone the structure of the two API 26+ branches, the static MyApp fields, the channel id and the name. Restructuring them would be a behavior change, not a readability one.

The same cleanup of magic numbers is happening elsewhere at the same time. WheelHandler moves to WheelView.STATE_SETTLE, and RecyclerTabLayout moves to named styleable indices and the app's own R. So this stays a consistent readability pass. There is nothing new to test. A check that the channel still comes up with high importance and red lights on API 26 and later, and that notifications still post below 26, would confirm nothing shifted.